The recipe sheet should tell people how many of their three free recipe unlocks remain. It should base that count on the list of unlocked recipe ids that the view model now keeps. Also, when a recipe change means the plan needs syncing, only the current day should be refreshed, not the whole plan in the background. That keeps the update quicker and limited to what changed.

Right now `RecipeObserver` works out the free unlocks left in two places: after an unlock succeeds, and in the later result handler. Both compute `3 - b.recipeViewModel.unlockedRecipes.value.size`, coerced to at least 0. When the result is 1, the sheet shows the "last remaining" string. Otherwise it shows the counted `remaining_recipe_unlock_bs` text. The view model is gaining a `unlockedRecipeIds` flow of id strings, which is probably what `recipeViewModel` refers to here, so both sites should read its size. I'll keep the arithmetic as it is. The coercion still stops the count going negative once more than three ids exist. Separately, when `shouldSyncPlan()` is true the observer calls `mPlanViewmodel.syncPlanInBackground()`. I'll replace that with `syncCurrentDay()`, since only the open day is affected. I still need to confirm that `syncCurrentDay` exists on the plan view model and behaves as the name suggests.

I'm not keeping a second source for the unlocked list, because two lists could drift apart and show different counts. Other callers of `unlockedRecipes` probably need the same switch and should be checked. A test should check the message for 0, 1, 2, 3 and 4 unlocked ids, with 1 remaining giving the last-remaining text and anything above three giving zero. It should also check that the current-day sync runs only when `shouldSyncPlan()` is true.